The network type we report for a device is currently whatever type name the connected network has, lower-cased, so the value can be anything. It should be one of a small fixed set ("wifi", "mobile", "other" for any other connected network, "none") so the reported values stay consistent and easy to group.

At the moment getNetworType asks ConnectivityManager for the active network info. It returns "none" when there is no info or the network is not connected. Otherwise it returns getTypeName() lower-cased. The type name is a free-form string from the platform. Wifi and mobile probably come through as "wifi" and "mobile" on most devices, but that is not guaranteed. Any other network type, such as ethernet, bluetooth or VPN, leaks its own name into the output. That makes the set of possible values open-ended.

I would rather branch on getType() against TYPE_WIFI and TYPE_MOBILE and send everything else to "other". Keying on the numeric constants does not depend on the name text. The "none" path stays as it is. The javadoc needs to say "other" instead of "another network's type name". A test should pin down that wifi gives "wifi", mobile gives "mobile", any other connected type gives "other", and a disconnected or missing network gives "none".